When a check result is selected in the results list, the description panel sometimes shows the description of a row the user did not pick, because it follows whichever row's selection changed. Also, "remove all OK" leaves list listeners without per-row removal notice. The description should track the actual selection, and removals should be announced properly.

The selection listener reads e.getFirstIndex(), which is the lowest row whose selection state changed, not the selected row. Moving the selection from row 5 to row 2, or from row 2 to row 5, reports row 2 as first either way, so going downward shows the description of the row just left. I will ask the list for getSelectedIndex() instead. It gives -1 when nothing is selected, and the comment says getElementAt returns null for a row outside the model, so the existing null check should still skip an empty selection. That part deserves a quick check against the model.

In removeAllOK the iterator drops OK results, and one fireContentChange is sent at the end. Removed results are never unhooked, though. I will call removeUpdateListener(this) on each one so stale updates stop reaching the model. I will also fire fireChangeRemoved with the index the row has at that moment. That means keeping a counter that advances only past rows that are kept, because each removal shifts the later rows up. I will keep the final content-change event. Tests should pin down three things: selecting downward updates the description to the new row, removing mixed OK and failed results fires removals at the right shifted indices, and removed results no longer drive model events.